The connection class in app.utils.connman is called Connection2, a name that says nothing about what it is and hints at a version suffix. It should be renamed throughout the codebase, tests included, to a name that says it is a MongoDB connection. This makes signatures and call sites readable.

Connection2 is the type every part of the app passes around for a live database connection: the closed and refresh listeners, NamespacePanel, the source tree items, the wizards, AnalysisModel, ConnectionHandles, and tests such as this index test, which stores the result of mongo.connect() in a Connection2. The numeric suffix explains nothing, so I'm renaming the class to MongoConnection. That matches MongoConnectionInfo, which already sits in the same package. I'm doing a plain rename rather than a subclass or deprecated alias, so two names for the same thing don't live side by side.

The change is mechanical, but it has to reach every import, field, parameter and return type. That includes fully qualified uses like the one in BsonArchiveImportTab and static calls such as isSystemCollection in ColorPreferenceStore. Nothing else about behaviour changes. In this test only the import and the local variable type change. InMemoryMongo.connect() probably already returns the renamed type. Compiling the whole project, tests included, is the real check. The existing tests, like the index round-trip, should still pass unchanged.